The shared helper that returns the signed-in user reads and parses its own copy of the stored user JSON. It should return the same user that the account layer considers current. That way there is one source of truth for who is signed in, and the helper cannot drift from the account state.

Right now Function.getUser reads the "zyx_user" preference through PreferenceUtils, with an empty-string default. It returns null when the value is empty. Otherwise it deserializes the value into a User using the app component's Gson reached through App.instance. This duplicates knowledge of the storage key and the serialization format that the account code probably owns as well. It also means getUser can disagree with the account layer if that layer caches the user or changes the key or format. The simplest fix is to delegate to AccountInfo.currentUser() and drop the PreferenceUtils and App imports. I prefer that over keeping the parsing here and sharing only the key constant, because the format would still be duplicated.

I still need to check that currentUser() returns null when nobody is signed in, so the nullable contract and the "empty when nobody is signed in" behaviour of the subjects helper still hold. Tests should cover getUser returning null after sign-out and returning the stored user after sign-in. They should also confirm the subjects helper gives an empty result when no user is signed in.